Several things in the podcast screen misbehave. The repeat indicator never cycles: every tap acts as if repeat were off and just picks the next mode after off, whatever the playlist's current mode is. Starting a new cache status scan leaves any earlier scan running alongside it. A scan can also switch to a different playlist or cache service partway through if those change while it runs. Leaving the screen before a service connection completes keeps that binding open. The indicator should follow the real repeat mode, scans should not overlap or mix state, and bindings should be released reliably.

In the click handler for R.id.indicator_repeat, the switch runs on a local repeatMode that is always set to Playlist.RepeatMode.OFF. It never reads the playlist, so every tap goes into the OFF branch and calls setRepeatMode with ONE_TRACK. The fix is to read playlist.repeatMode and fall back to OFF only when playlist is null. The switch can then reach its other cases. I should still check that those cases lead on to each following mode and back to OFF.

startCacheStatusTask makes a new CacheStatusTask each time and puts it in cacheStatusTask. Its comment admits that onStop cancels only the latest one, so any earlier task keeps running and works on the same cache items alongside the new one. I will cancel the old task before replacing it. That matches what onStop already does. Cancelling with true interrupts the worker, but doInBackground exits early only if it checks for that. I still need to check whether its loops look at isCancelled(). If they don't, an old scan may finish its current pass, but it will no longer pile up with new ones.

The bigger issue is inside CacheStatusTask. doInBackground reads the activity's playlist and cacheService fields on the worker thread, and the main thread can change them at any time. A disconnect can set cacheService to null, and a rebind can swap it for another instance, between one null check and the next call. The scan could then flag items in one service based on another service's files, or throw. isCachedFileExisting reads the same field by itself, so it can see a different service than the caller. I will give the task final fields set when the task object is created. Since startCacheStatusTask runs on the main thread, the copy is taken there. These fields hide the outer ones by name, so the existing body uses them without edits. isCachedFileExisting will take the service as an argument, so one scan uses one service from start to end. If the snapshot is null, the helper returns false without touching the disk, as it does today. The existing null checks in the scan should keep covering the task-level fields, and I will confirm that.

I am keeping isCachedFileExisting as an outer method with an extra parameter and not moving it into the task. It has no state of its own, and taking the service as an argument means the helper can't read the field a second time. All four callers are in the task and will pass its cacheService.

In onStop, the audio service is unbound only when serviceBound is true, and the cache service only when cacheServiceBound is true. If bindService was called but onServiceConnected has not run yet, both flags are false, so the binding leaks and may connect after the activity stops. I will also unbind when serviceBindRequested or cacheServiceStarted is set. unbindService accepts a connection whose bind is still pending. Those flags are cleared right after, so the next onStart binds again. The call to requestSaveCache already handles a null cacheService.

For tests, tapping the repeat indicator from each starting mode should move to the next mode, and with no playlist it should start from OFF. Calling startCacheStatusTask twice should leave the first task cancelled. Nulling or replacing cacheService during a scan should not make the running task use the new value. Calling onStop before the connection callback should call unbindService exactly once for each connection.